The contrast history list tells month-header rows apart from history-entry rows by the bare integers 0 and 1. The same numbers are repeated in the adapter, the data converter and the view cache. A reader has to check comments or casts to learn what each number means. If a new row kind is ever added, or the meaning of a number shifts, the places can silently drift apart and mis-cast row objects. The row kinds should carry readable, shared names, and the list should behave exactly as it does today.

In the adapter today, the row type is compared against literals in several places. onCreateViewHolder makes an empty View when viewType is 0. onBindViewHolder switches on data.type and binds only case 1, casting the object to ContrastHistory. getHeaderId takes the hash of headerText for type 1. onBindHeaderViewHolder casts to MonthViewModel for 0 and to ContrastHistory for 1. The converter builds rows with new CalendarItemViewModel(0, monthViewModel) and (1, history). ContrastViewCache checks type==1 before it casts to ContrastHistory. The risk lies in the casts: a mismatched number between producer and consumer gives a ClassCastException or a blank row.

I am going to put named constants on CalendarItemViewModel, TYPE_HEADER for 0 and TYPE_DATA for 1, next to the field they describe, so the class that owns type also owns what its values mean. I prefer that to local constants in each file, which would keep the drift problem. An enum would mean changing the field type and the adapter's int viewType plumbing, which is more churn than needed. The constants have to be compile-time ints, because the adapter uses one as a switch case label. Every literal 0/1 comparison and constructor argument in the adapter, converter and view cache moves to the names. I should also look through the project for other CalendarItemViewModel users that still pass bare numbers.

The behaviour should be the same as before, as long as the constants hold 0 and 1. A test should pin down that the converter emits a TYPE_HEADER row followed by TYPE_DATA rows for each group. It should also check that the adapter's header ids and titles still come from MonthViewModel.title and ContrastHistory.headerText. Removing an order id through the view cache should still drop only data rows.